The chat screen's composable code still leans on several helper types whose names are unclear and which no longer line up with what the rest of the screen provides: the text measurer, the text style used to size the timestamp, the grouped message list and the swipe gesture modifier. The chat screen needs to build and keep its behaviour: messages grouped under day headers by the device zone, and a sideways swipe that reveals message times, with a reveal width that follows the measured width of a sample time plus a gap.

Right now the timestamp reveal width comes from measuring a noon sample. The code types the measurer as `eed`, builds the style with `new dfd(...)` and reads the packed size from the result's `.c` field. The day grouping calls `ChatMessageGrouping.groupByDay`, gets a `d28` and wraps it in `new zk8(grouped)` before remembering it. The swipe modifier is `listModifier.v(new wyc(layoutDirection, revealWidthKey, null, handler, 4))`. None of these types say what they are, and they no longer match what the surrounding code offers.

The grouping helper now returns a flat `List<Any>`: a createdAt key before the first message of each day, then the messages. So I can remember that list as it is and drop the wrapper. The code below already casts the remembered value to `List`, so `groupedItems` keeps working. For the measurer I keep `fa9.M($composer)` but hold it as `Object`. `eed.a` is still the call that measures, and I read its result directly as the packed long. The style comes from `TextStyleCompat.create` with the same arguments the old constructor took. The arithmetic stays the same: the upper 32 bits are the width, cast to int and then to float, and the gap from `f24.C0(density, timestampRevealGap)` is added on top.

For the swipe I use Compose's `pointerInput` on `listModifier` directly, keyed on `layoutDirection` and `revealWidthKey` with the remembered `handler`. A custom modifier node would be the other option, but the plain API makes the keys visible: the gesture restarts when the direction or the reveal width changes. Invalidation keeps working the same way. The width cache is still reset when the time format changes through a locale or 24-hour switch. The zone is still read fresh on every pass, so a zone change regroups the messages.

Tests should check that `groupByDay` puts a header before the first message even when its time does not parse, and that a message with an unparsable time stays in the current day. They should also check that the reveal width equals the truncated sample width plus the gap, and that the swipe responds again after a layout direction change.